A home-screen shortcut made by long-pressing a directory in the app directory opens that directory, but without the name it was shown with, so the title comes up wrong or missing. The shortcut should open the directory under the name it was made with.

Today ManageShortcutsActivity rebuilds the target from one extra, the directory id, into Link(id). The shortcut intent from AppDirectoryMainFragment.addShortcut carries only that id, even though addShortcut already has the name, which it uses for the short label. Downstream, NavigationEffect builds ComponentFactoryKt(it.id, null), so AppDirectoryActivity never gets a name to put in its toolbar. Looking the name up again from the id on launch would be another route, but the name the user saw at creation time is already at hand, so carrying it in the intent is simpler.

I give Link an optional name that defaults to null, so other callers that pass only an id still compile. createIntent writes a second extra for the name next to the id, and onCreate reads it back into Link. A missing name extra reads as null, and a missing id still gives a null directory. NavigationEffect then passes it.name through. The test should launch AppDirectoryActivity from the opened intent and check that the toolbar title equals the shortcut's name, "Tools".